In AddBookViewModel, the repository calls are named after weather and settings concepts: fetchHourlyData, fetchSettingsBundle and fetchPlaces. They don't say what they do. The calls should read as the book operations they are (an ISBN search, saving a found book, saving a book entered by hand) so the code is easier to follow.

Right now AddBookViewModel runs its ISBN search through repository.fetchHourlyData. It saves a suggested book through fetchSettingsBundle, passing named arguments such as totalPages, serieNumber and bookType. It saves a hand-entered book through fetchPlaces, with pNum, credits and editions. The repository is being renamed to book terms: fetchSettingsBundle becomes saveBook, and the remote source gets searchByIsbn and saveBookByHand. So the view model has to call searchByIsbn, saveBook and saveBookByHand. Only the names change. The arguments and the handling of results stay as they are, including the cast of the null-or-empty result and the values captured before launch.

A rename is better than wrapping the old names, because keeping aliases would leave the misleading names in place. SearchViewModel also needs updating, to searchBooks and saveBook. Other callers still need a look. Any test that mocks the repository should check that searchByIsbn, saveBook and saveBookByHand are called with the same named arguments as before.